The maker centre tests build CreateGuestActivity and PromotionOrderActivity directly with Robolectric. That bypasses the way a user actually gets to these screens, so a broken entry point or a screen that depends on extras from its caller would go unnoticed. The tests should reach the maker centre the way a user does: start from the launcher, open the shop mine tab and tap 创客团队. The promotion orders screen should be reached by tapping its entry inside the centre.

Right now both tests in MakerCentreTest create their activity on its own with Robolectric.buildActivity(...).setup(). The class setup still logs in as "1001" through TeamSession. That shows each screen can render, but it never shows that the launcher's shop mine tab leads to CreateGuestActivity through R.id.tv_chuangke. It also never shows that R.id.tv_order_details inside the centre opens PromotionOrderActivity. The sibling tests for the old maker centre, the merchant shop and growth are moving to MineSession.fromTab plus Launcher.tap/Launcher.open, so this file should follow the same navigation style.

I'll add a private centre() helper that returns MineSession.fromTab("1001", R.id.tv_tab_shop_mine, R.id.tv_chuangke, CreateGuestActivity.class). Both tests will use it. In the promotion-orders test I'll tap tv_order_details and then open PromotionOrderActivity from the centre's started intent. Using the intent the centre actually fires, rather than a hand-built activity, means any extras the orders screen needs come from the real caller.

The existing assertions stay as they are: the "创客" level, the "推广订单 \n2" figure, the name prefix "张三", the "推广订单" title and two rows in rv_data. They now also implicitly check the navigation path. The TeamSession.login in setup may become redundant, since fromTab is passed the user id, but it does no harm. The import of Robolectric may also no longer be needed here and needs a look.